The Kotlin selection sets look up each fragment's compiled field list under a root name. ValidityFields only offers its list as `fields`, so those references fail to resolve. ValidityFields needs to expose the same id, isValid and name selections under that root name so that the selection code compiles and links against it.

ValidityFields builds one raw `List` in its static block: three CompiledField entries for id, isValid and name, each built from `emptyList` arguments. The Kotlin selection objects read a `__root` list of CompiledSelection from their fragment holders, and this class has no such member. TitledFields has the same gap and gets the same treatment. VideoAssetSelections gets the Kotlin equivalent, a getter that returns `selections`.

I am adding a `public static final List<CompiledSelection> __root` and setting it to `fields` at the end of the static initializer. That way both names point to the same instance and the entry order cannot drift. I keep `fields` because other code probably still reads it. The alternative, renaming `fields`, would break those callers. Building a second list would duplicate the construction, so I am not doing that either.

Assigning the raw `List` to a typed field compiles with an unchecked warning. The elements really are CompiledField, so that is fine. This needs the CompiledSelection import.

A test should check that `__root` is the same instance as `fields`, and that it holds id, isValid and name in that order.